View lookups in this adapter and in several other classes refer to view IDs through `R.ViewIds`, which is not the nested class Android generates for layout IDs. Every reference should go through the standard `R.id` class, so the FAQ expandable list, the dialogs, the adapters and the bindings resolve their views the usual way and the module builds against the normal generated resources.

In `getGroupView`, `ExpandableListAdapter` looks up the group indicator, the question number and the question title through `R.ViewIds.*`. In `getChildView` it does the same for the answer text and the answer image. Android puts view IDs in the nested `R.id` class, and it is unclear where a `ViewIds` holder would come from. Keeping it means the project depends on a non-standard resource class that probably does not match what the resource compiler produces. The fix is to point every lookup at `R.id` with the same resource names. The IDs themselves and the behaviour stay as they are: the arrow swaps on `isExpanded`, the question number stays 1-based via `groupPosition + 1`, and the title stays bold.

I could add an alias class or a constant mapping instead, but that would keep the oddity alive. It is cleaner to fix every call site. The same rename is needed elsewhere: the view-binding classes for the FAQ group and child layouts, `AlertDialog`, `ContactUsMenuAdapter`, and the ButterKnife `@BindView` annotations. `PaymentPinDialogUtils` imports `R.ViewIds` directly, so its import has to become `R.id`. After that, a project-wide search for `ViewIds` should come back empty. A quick test should inflate the FAQ group and child layouts and confirm that each lookup returns a non-null view.